If a preview action fails when the user taps an item in the preview gallery, the failure is swallowed silently and the gallery stays open over the detail view. The gallery should close anyway, and the failure should be logged so it can be diagnosed.

In PreviewCloseListener, the item click handler runs the action for the chosen position, such as starting a video or showing the font preview. It then clears parent.detailView.pending and hides previewGallery. All of this sits in a try block whose catch is empty. If anything throws before the last two statements, for example the intent launch or setFontPreviewVisible, the exception is dropped. The gallery stays visible and pending stays true, which leaves the user stuck on the overlay with no trace of what went wrong.

I'll keep the try/catch rather than restructure it into a finally. That would also run the cleanup on paths where an Error escapes, and it would change the flow more than I need. Instead, the catch logs a warning with the exception through android.util.Log and repeats the same two cleanup statements. I also update the comment to say the catch now closes the gallery. A test should make a preview action throw and check that pending ends up false, the gallery is GONE, and a warning is logged.